The screen recorder cannot tell whether the device microphone is muted, and it cannot mute or unmute it. Recording controls (the floating window and the notification) need to show the mic state and toggle it, so users can record with or without their voice.

ScreenUtils already holds small device-level helpers, such as the one that writes show_touches, and it takes a Context. Nothing in it reports or changes the microphone, so the recording controls have no way to read or flip the mic. I'm adding two static helpers beside the existing ones. One says whether the mic is enabled and the other sets it. Both go through AudioManager's system-wide isMicrophoneMute and setMicrophoneMute. I'm framing the API as "enabled", which means not muted, because that is what a mic toggle in the UI shows. I negate at the AudioManager boundary so callers never have to think in terms of mute.

I prefer the system mute over stopping the app's audio capture. It is one call, it affects the whole device, and it can be switched mid-recording without rebuilding the audio pipeline. The catch is that the mute setting stays on the device after our app is done. Whether the recorder restores it when recording stops still needs a look. I don't wrap these calls in a RuntimeException catch the way the show_touches write is wrapped, because AudioManager mute doesn't go through Settings. A test should toggle the mic off and on and check that isMicEnabled follows each time, including a check that the result is not inverted.